The GUI tests read Swing tables and components straight from the test thread while the application keeps updating them on the event dispatch thread. That is a threading violation, and it can make the row checks flaky or throw. Every poll and every cell read in these tests should look at Swing state from the EDT.

Right now the CardsViewTest polling lambda passed to LoginRun.waitFor calls cards.getRowCount() and cards.getValueAt(2, 0) from whatever thread waitFor runs on. That is not the EDT. The loop that then collects the MLU-2 row's columns runs on the test thread too. The table model is filled asynchronously, so these reads can race with model updates. Row counts and values can then come out inconsistent, or an index can throw mid-update. The same pattern shows up in the alarm, BW monitor, config view and login tests.

For the polled conditions I'm wrapping the whole boolean in com.dalmetro.pcgui.Gui.onEdt, so the row-count check and the cell check are both evaluated in one EDT pass and can't be split by an update. I'm not rewriting waitFor itself, since it is shared across tests. For the column loop I'm using SwingUtilities.invokeAndWait to fill the list. The assertion on "6.12", "MLU_32ER" and "OK" stays as it is, on plain data.